Several Foundation test classes each carry their own private copy of the same helper that turns a Java String into an NSString through initWithCharacters. It is usually named ns, and in ErrorsTest it is named s. The copies are identical in behaviour, but they are scattered, named inconsistently, and would all need the same edit if string construction ever changes. The URL-loading tests and their sibling tests should build NSStrings through one shared helper, with the per-class copies gone. Test behaviour and assertions should stay exactly as they are.

Right now URLLoadingTest defines a private static ns(String) that creates a fresh NSString and calls initWithCharacters with the string's char array and length. CredentialsTest, StreamsTest and DatesTest have the same helper under the same name. ErrorsTest has it as s(String), and its local variable is called string. Each test feeds these wrappers into URL, request, cache, protocol-property, cookie, stream and date APIs, often taking .id() off the result.

I want one definition, and the natural place is RuntimeTest in the same package, which these tests can import statically as string. I still need to confirm that RuntimeTest exposes a static string(String) returning NSString built the same way. If it doesn't, I add one that is public or package-visible and built on initWithCharacters, so nothing changes at runtime.

I could instead add a shared base class that the tests extend, or put the helper on NSString itself. A base class forces an inheritance relationship onto JUnit tests that have nothing else in common. Adding a convenience to NSString changes the library's API surface just to serve tests. A static import keeps each class standalone and touches no production code. Naming it string reads well at call sites like string("POST").

The edits in URLLoadingTest are mechanical: add the static import, delete ns, and rename each call site. That covers the echo URL, HTTP method and header, file paths, the cache path, the protocol property key and value, the malformed URL and the refused-connection URL. The text(NSData) helper stays, because it is not about NSString construction. The same treatment applies to CredentialsTest, StreamsTest, DatesTest and ErrorsTest. Other files in the package probably carry the same pattern, so I should search for initWithCharacters helpers across the test tree and convert those too.

There are two edge cases. First, in ErrorsTest the old helper's local variable was named string. Once the helper goes, nothing in that class shadows the imported method, but I should check that no test has a local or field named string that would make calls ambiguous or fail to compile. Second, the strings here include spaces, slashes, percent signs and temp-file paths. That is fine as long as the shared helper passes the full char array and length. A helper that trimmed the string or encoded it differently would change, for example, whether "ht tp://bad url" still yields a nil URL.

No new test is needed. The existing assertions are the check: the echo path and query, the 5.5 timeout, the file body read through NSURLConnection and resourceDataUsingCache, the 1 << 20 cache capacity, the property round trip, and the nil-plus-nonzero-error results for the missing file and the refused port. If they all pass unchanged after the swap, the shared helper is equivalent to what each class used to define.